The schedule time picker on the note editing screen does not act on the note being edited. Its confirm handler reads and writes the schedule fields through `com.xd.clear.photosynthesis.dao.MRScheduleDaoBean` and not through the activity's own schedule bean. The chosen start, end and all-day values should go to the edited note's schedule, so that labels and saved data match what the user picked.

Today the confirm listener for the View9 picker compares `isAllDay` and then assigns `startDayTime`, `endDayTime` and `isAllDay` on `com.xd.clear.photosynthesis.dao.MRScheduleDaoBean!!`. That expression names the DAO bean class by its package path, not the schedule instance the activity holds. The dialog is opened with values from that same place, so both ends are wrong. I'll point everything at `parent.activity.mRScheduleDaoBean!!`. The same pattern sits in the View8 listener, `EditNoteDateClick`, the dialog builders for View8 and View9, and the bottom create dialog, which should use `owner.dialog.mRScheduleDaoBean`. All of them change together.

The order matters. The all-day comparison must read the old `isAllDay` before the writes, because `retoreRemindDate()` runs only when the value flips. `updateStartTime()` and the other label refreshes must run after all three fields are stored. The `!!` still throws if the activity's bean is null. A test should confirm a picker result, then check that the activity's bean holds the new times. It should also check that changing the all-day setting resets the remind setting, and that keeping it unchanged does not.